There is no single place that keeps the user's calendars in step with the server. Calendars, their members, settings, keys and passphrases have to be pulled in and stored separately, and calendars the server has dropped stay in the database. Screens need live lists of active, disabled, inactive, personal and shared calendars. The app also needs to hide or show a calendar on the server and locally, remove a calendar with everything attached to it, and ping the server. This should sit behind the domain-level calendars repository interface so the app graph and tests can use one object.

This file already holds the data-side helpers for calendars. I expect it to contain the join that turns stored calendar rows into domain Calendar objects, probably joinToCalendars, which combines them with members and addresses. The personal/shared split flows and the lookup of the user's own member probably live here or close by, and I still need to check where. What is missing is the class that ties these to the network and the database and implements the new CalendarsRepository interface. That interface promises a fetch that returns null on failure and drops calendars the server no longer has, the five calendar flows, a display toggle, deletion and a ping. The app graph exposes calendarsRepository, and a Robolectric test against a stub server drives it.

I am putting the implementation in this file instead of a separate one so it stays next to the join and mapping helpers it depends on. It takes the AppDatabase, a Logger, the CalendarsApi and TestsApi abstractions, and the Json instance needed to build Calendar objects. Every API response goes through valueOrNullAndLogErrors, so a failed call is logged and becomes null instead of throwing. That fits the interface's "null when it could not be fetched" contract.

fetchCalendars returns null early if the list call fails, and stamps fkUserId on each entity because the response does not carry it. In one transaction it deletes every stored calendar whose id is missing from the response, using deleteCalendarById so that keys, passphrases, alarms and event metadata go too, and then upserts the new ones. After that, each calendar needs a member and its settings before it can become a domain Calendar. Those requests are independent, so I run them concurrently with async inside coroutineScope. For a given calendar the settings request waits until a member has been found, which saves a call when there is none. A calendar whose members come back null or empty, or whose settings fail, is logged and left out of the result, but its row stays in the database. Keys and passphrases are then fetched for every calendar, and each set is stored only if its call succeeded.

The active, disabled and inactive flows filter the joined database flow on the Calendar's isActive, isDisabled or isInactive. Each upstream list is re-emitted filtered, empty results included, because a screen must see a list become empty. I am writing plain collecting flow builders rather than reusing combine or distinctUntilChanged, so every emission passes through. The personal and shared flows are built on the active flow, so a calendar that is not active appears in neither. updateCalendarDisplay finds the user's member among the calendar's stored members by matching the user's addresses. It returns false if there is no such member or if the server call fails, and it writes the member the server returns, so the database reflects the server's answer.

Deleting a calendar touches the calendars, calendar keys, passphrases, event alarms and event metadata DAOs inside one transaction. I still need to confirm that the deleteByCalendarId and deleteAllByCalendar methods exist, and add any that are missing. The ping only logs the code it gets back. I also need to wire the constructor into the app graph with the real API implementations.

The tests should pin down these behaviours. A calendar the user created and one shared by another user must land in the personal and shared flows respectively. Hiding a calendar must set Display to 0 on the server, and the active flow must then show display false. Leaving a shared calendar must remove it on both sides. I would add a refetch after the server drops a calendar, to check that the stored rows are cleaned up, and a case where the calendar list fails, to check that fetchCalendars returns null and the database is left untouched.